The weather forecast panel's setup code casts the results of looking up the warning and weather-content containers to View, which they already are. The redundant casts add noise and draw lint warnings, so they should be dropped without changing behaviour.

In the setup of WeatherForecast, mWarningContainer and mWeatherContainer are assigned from findViewById for R.id.weather_warning_container and R.id.weather_content, each wrapped in an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring mNoteText lookup casts to TextView, which is a real narrowing cast and stays as it is.

I am removing only the two View casts. Switching mNoteText to a generic findViewById would be a wider cleanup that depends on the project's compile SDK, so I am leaving it alone. No other code depends on these casts, and the assigned types and view ids stay the same. There is no behaviour to test beyond the panel still finding both containers. A compile plus a lint run showing the warnings are gone is enough.